The buy-car list fragment is hard to read and easy to break. The popup state is tracked with bare numbers (1 for the brand picker, 2 for the sort list), and the handler matches the network-error message by a bare literal. A field that holds the previous refresh timestamp is named like a setter. Some locals use the member prefix. Please tidy this up so the names and values explain themselves. Behaviour must stay exactly the same: the same popups, button colours, refresh-time label and error toast.

Right now `clickType` is set to 1 when the all-brand button is tapped and to 2 when the default-sort button is tapped. `initPopWindowView` then checks `clickType == 1` to decide whether to reuse `mSelfCarStyleListRelative` or inflate a fresh sort list. `onDismiss` switches on 1 and 2 to reset the matching filter button colours. These numbers mean nothing unless you read all three places together. The comment above `initPopWindowView` also says "clickType 1", so it carries the same magic number. I want `clickType` set and compared through the named constants for the style and sort popups, `CAR_STYLE` and `CAR_SORT`, and the comment should speak in those terms too.

The main risk is silently changing behaviour. I still need to check that `CAR_STYLE` resolves to 1 and `CAR_SORT` to 2. They must also be compile-time `static final int` values, because `onDismiss` uses them as `case` labels in a switch. If either value differed, the popup content and the button-colour reset would swap or stop working. The initial `-1` stays as it is, since it just means no popup has been chosen yet. The same applies to the handler's `case 3`, which shows the no-connection toast. I want it to read `HttpServiceCar.ERROR`, but only if that constant is a final int equal to 3. It must also not collide with the other labels in that switch, 2 and 6, or the code won't compile or will route messages wrongly. The 2 and 6 cases for the make and model lists stay literal for now. Whether they have matching named constants still needs a look before I touch them.

The field `setRefreshTime` reads like a method call, and it sits right next to `mListView.setRefreshTime(...)`, which is confusing. Its real role is subtle. On pull-to-refresh, the list is given the previously stored timestamp first, and only then is the field overwritten with the current formatted time. So the label shows when the list was *last* refreshed. Calling it `mLastRefreshTime` documents that ordering and follows the member prefix used by the other fields. The order of the call and the assignment must not change, or the label would show the current time instead.

In the handler, the locals `mMakeList` and `mModelList` carry the `m` prefix even though they are method-scoped. That makes them look like fields and invites confusion with any real member of a similar name. Renaming them to `makeList` and `modelList` is purely local. In the item-click path, `url` is declared on one line and assigned on the next with nothing in between, so I'll fold that into a single declaration.

I considered turning `clickType` into an enum instead. But the class already appears to hold the int constants, and an enum would ripple into every place that stores or compares the field. It would also buy little for a two-state popup selector. Reusing the existing constants keeps this a rename-level change confined to this file.

There's no new logic to test. What a check should pin down is that tapping the brand button still shows the make-list view and the sort button still shows the sort list. Dismissing each popup should reset the correct button colours. A network-error message should still show the no-connection toast. After two successive refreshes, the label should show the first refresh's time, not the current one.